Clicking on scene entities with the mouse does not work. The check for whether a screen point lands on an entity drawn this frame throws an "unwritten" exception, so picking can't find anything to offer in the right-click menu. Picking should report whether the point falls on the entity as drawn. The pool of free casted entities also has to exist before anything draws from it.

Right now CastedEntity.matches always throws UnsupportedOperationException. Any picking pass over the casted entities therefore fails as soon as it reaches this check. The static pool field is also declared but never initialised, so obtaining or recycling a casted entity from it would hit a null. The fields entityStack and flag have no use I can point to, so I will drop them. I also want short comments saying what deferred, owner and sceneEntity mean.

For the hit test I plan two stages. The first is a cheap rejection: loop over sceneEntity.collisons and ask each BoundingBox whether (x, y) hits it through collidesWithCircle. On the first bound that hits, the second stage decides the answer: sceneEntity.isBlockedBy(toolkit, x, y, 0), which tests against the model's faces using the toolkit's camera. If no bound hits, the result is false. Testing every face for every entity would be too slow, and a bounds-only test would give false hits around irregular models. The fourth parameter is unused. Entities with an empty collisons array simply never match. This relies on each entity allocating its collision slots, which WallObject does with one slot. A test should check that a point outside every bound returns false without calling isBlockedBy, and that a hit forwards isBlockedBy's result.